The timer helper used for hiding the playback screen's volume popup exposes its per-slot cancel method under the odd name `cancel2`. Callers should be able to cancel a pending task with a plain `cancel(slot)` call, so the API reads naturally and consistently with `scheduleOnce`.

In PlaybackActivity, the volume popup code calls `hideTimer.cancel2(0)` before showing or updating the popup, and again before scheduling the 1000 ms dismissal through `hideTimer.scheduleOnce(0, ...)`. Slot 0 is the only slot in use here. The name `cancel2` is unclear; it sits beside `scheduleOnce` and breaks the pattern that method sets. I plan to rename the method on the timer class to `cancel` and update every call site. Keeping `cancel2` as a forwarding alias is the other option, but it would leave two names for one operation.

The behaviour should not change. Each path still cancels slot 0 before it reuses the popup or reschedules. I still need to check whether the timer class already has a `cancel` overload, for example one with no arguments, that could clash with or shadow the new `cancel(int)`. I also need to find any other callers of `cancel2` in the project. A test should confirm that `cancel(0)` stops a pending `scheduleOnce` runnable from running and leaves other slots alone.